The bilog extension functions that activities use for page-tracking parameters are being renamed to BI-prefixed names such as putBIId, putBIType, putBICustomParam and putBIAlg. Callers that import the old names stop compiling. The player activity needs to build again, and its tracking behaviour must stay exactly the same.

This player activity imports putId, putCustomParam and putType from com.netease.cloudmusic.bilog and calls them when it reports page-tracking data. Those helpers now live under BI-prefixed names, probably to avoid clashes with similarly named extensions elsewhere, so the old imports no longer resolve. I could rename every call site in the body. Aliasing the imports instead (putBIId as putId, and so on) keeps the body untouched and keeps this fix small. It also matches how the other activity handles it, including putBIAlg as putCalg.

The risk I need to rule out is an alias shadowing or clashing with another member or extension that has the same short name in this file. I need to look for any unrelated putId or putType in scope. Other callers of the old names across the project still need updating too. The real check is that the module compiles and that the reported BI parameters keep the same keys and values as before.